Card layout resource ids are reached through a small wrapper object in the file that defines the remote-views factory interface, instead of directly. That ties the interface file to the app's R class. Callers should refer to the layout resources directly, and the interface file should carry only the factory contract and its result type.

The file that defines RemoteViewsFactory and RemoteViewsResult also holds a Layouts object. It imports com.weldara.minusone.R and re-exports two ids: loading_card as a getter property, and ribbon_appssettings_toolbar_preview_tooltip as a const val. Those two forms are inconsistent, and the object adds nothing. It only adds an indirection and an R dependency to what should be a plain interface file. Keeping it and merely tidying the two properties would leave that dependency in place, so I am removing the object and the R import entirely.

Every caller then has to change. LoadingCardViewFactory passes R.layout.loading_card straight to RemoteViews. ViewAdapterFactory drops its import of unnamed.Layouts, imports unnamed.R, and hands R.layout.ribbon_appssettings_toolbar_preview_tooltip to createTooltip. I still need to check whether anything else references Layouts, and that each R import resolves to the class that actually holds these layouts. Behaviour should not change. A test could confirm that the loading card still inflates and that the items adapter's tooltip still uses the same layout.